The local variable in the RecordingsPlayback user-agent setup is named `userAgent2`, which hides what it holds: the system's `http.agent` property. It reads like a second user agent. The name should say what the value is, so the string-building logic is easier to follow and maintain. Behaviour must not change.

The code starts with the app name plus "/2.5.0". It then reads `System.getProperty("http.agent")` into `userAgent2`. If that value is non-null, it takes the substring starting one character before the first '(' and appends it. It then strips "Linux; U; " from the result. If the value is null, it builds the parenthesised part from `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.VERSION.INCREMENTAL`. The "2" suffix wrongly suggests a second user agent alongside `userAgentString`. In fact the variable is just the raw system property.

I'll rename it to `httpAgent` so it matches the property it mirrors. I'll leave the substring arithmetic, the replace, and the null fallback exactly as they are. This is a naming cleanup only. The RecordingsBrowser companion renames (`recordings`, `pickerLayout`) are the same kind of cleanup. The variable is local, so nothing outside this method needs to change. The resulting user-agent string should come out identical for both the present and absent property cases.